Permission checks in the tattoo editor and the main screen compare the result against a bare 0, so a comment has to explain what 0 means. Readers should see the intent at a glance, and the checks should behave exactly as they do today.

When the editor finds that the save folder under external storage does not exist, it calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and creates the folder with mkdirs only if the result equals 0. A comment above that check explains that 0 means granted. The main activity's gallery button does the same thing for both entries of PERMISSIONS. Otherwise it falls back to requestPermissions. The literal hides the meaning, and the comment only exists to make up for it.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import in the editor. I'll keep the part of the comment that says the folder is not created without the permission, and drop the explanation of the number. The main activity gets the same comparison on both checks, and I need to confirm it imports PackageManager too. This is a readability change, so behaviour should not change: granted still creates the folder or opens the gallery, and denied still skips mkdirs or requests permissions. A test only needs to check those two outcomes.